A single tap on the button in MainActivity7 opens the same screen several times. OjlepkprkvtrlgipjofkActivity and KnobsumonryrzskuhkjhActivity each get extra startActivity calls, and under the standard launch mode every call adds another instance. The user then has to press Back repeatedly to get through identical copies of a page they opened once. One tap should open each target page once. Other activities in the app that use the same repeated-launch pattern should behave the same way, so the whole app is consistent.

Inside the click handler, the steps labelled "再次启动页面" each build an Intent for a target class and call startActivity on it. intentHome2 and intentHome3 both point at OjlepkprkvtrlgipjofkActivity, and i2 and i3 both point at KnobsumonryrzskuhkjhActivity. The "again" in those labels means each class is probably already launched earlier in the same handler. No flags are set on these intents. The existing comment says that under the standard launch mode every call stacks a separate instance, which is where the duplicate screens come from.

The cleanest fix is to drop the repeated startActivity calls and leave the earlier launch alone. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode of the targets in the manifest. That would hide the symptom and still fire redundant launch requests, and a manifest change would also affect every other caller of those activities. I will keep the Intent objects themselves so the step structure stays in place, and I will relabel the step comments as building the Intent rather than launching the page. The comment about separate stacked instances no longer applies, so it goes. The Handler runnable that holds v3 and the activity for 365 ms is a separate matter and stays as it is. The same repeated-launch pattern appears in MainMenuActivity2, StorageMenuActivity, PetwtmpusthjinmpdbymigoyActivity and the multiLaunchButton handler, and those get the same treatment.

A test should tap the button once and assert that exactly one instance of each target activity lands on the task. It should also check that the file, SQL and animation steps between the launches still run. Because the Intent objects are kept but never started, a static check for unused locals may flag them. That is acceptable for now, but it still needs a look later.